The Robolectric screen tests each handle their own setup and cleanup by hand. Every class has an @After that closes screens. Helpers such as appStarted() and login() are scattered across StoreTestSupport and OrderFixtures. Tests read the fake backend's data with ad-hoc has()/getAsJsonArray guards, and every pull-up-to-load-more test repeats its own scrolling and idling before the pull. The setup and teardown of the app, the backend and the screens should be shared and declared once per test class. Backend sections should be easy to read. A pull-up should just work. This would make the tests shorter and make their lifecycle consistent.

Right now this store-list test closes screens in an @After that calls Screens.closeAll(). Its open() helper calls StoreTestSupport.appStarted() before setting a location fix and the current city. The paging test reads the stores array through backend().data.getAsJsonArray("stores"). Before pulling up, it calls list.setSelection(29), waits for getLastVisiblePosition() to reach 29, and idles the main looper for two seconds. That is why it needs Looper and Duration. MyOrderListActivityTest has a similar pre-pull routine, with setSelection and a looper idle, and also hand-dispatches MotionEvents. So every test that pages carries its own guesswork about what the pull-to-refresh layout needs.

I want one JUnit rule, AppRule, that starts the app and exposes app.backend, and that also closes screens when the test ends. Each class then declares `@Rule public final AppRule app` and drops both its @After and the appStarted() call in open(). A rule fits better than extending StoreTestSupport and OrderFixtures. Those split along package lines, while the lifecycle is the same for every screen test. Login moves to Login.as(app.backend, phone). That call is not used in this file, but MoveCarActivityTest and BusinessHomeActivityTest switch to it. For backend data I add TestSupport.section(name). In the MoveCar test, that test keeps the array it returns and waits for that same array's size to grow. So section should probably hand back the live array, creating an empty one when it is missing, rather than a copy. That matters here because the test appends 35 copied stores to it and expects the backend to serve them.

Screens.pullUp should absorb the scroll-to-end and settle steps. Then the paging test only makes the pull and waits for the adapter count to exceed 30. I need to check that pullUp really brings the list to its last row and lets the layout settle, since both callers now rely on that. The imports of Looper and Duration go away, but shadowOf stays imported, so other tests in the file probably still use it. appStarted may be unused once every caller moves, and the same goes for OrderFixtures' open, login, record and closeAll. I should check that before deleting them.

The paging test should still pin down the same behaviour. The first page shows 30 rows. A single pull-up at the end appends the rest, for 35 in total, and nothing more is added. The order test should keep 15 per page and 17 after the pull.